Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the file by path into a public folder of external storage and then registers that path with the media store. Scoped storage does not allow that write. The feature should work on both old and new Android versions. The chosen sound should land in the matching Ringtones, Notifications or Alarms folder with the right flags. The test should prove that the system default for each type plays exactly the asset's bytes, not just that some file exists.

Right now SetRingtoneService builds a File under Environment.getExternalStoragePublicDirectory for the chosen directory and creates the folders with mkdirs. It copies the asset or cached download into that file and only then describes it to the media store. From Q on, scoped storage forbids that kind of write, and the media store is what creates the file. So the cure is to describe the track first, as ContentValues. Those values carry TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and each flag is true only for the requested type. On Q and later I add DISPLAY_NAME and RELATIVE_PATH and let the insert create the file. Below Q I keep the path route: build the File, make its parent folders, and put the absolute path into DATA. The copy then goes through the URI the insert returns, or to the path on older versions. I guess the MIME type from the file extension with MimeTypeMap. A name with no known extension may yield null, which probably deserves a look.

I choose the version check over always using DATA or always using RELATIVE_PATH. RELATIVE_PATH is not a column before Q, and DATA writes fail after it. The class comment needs rewording to match the new order: add to the store, copy, then set.

The test currently checks that the file behind "_data" is non-empty. That only holds on the path branch, and a non-empty file is weak evidence anyway. Instead I keep the flag assertion on the last insert. Then I open RingtoneManager.getActualDefaultRingtoneUri through the content resolver and compare its bytes with Audio93114/track1.wav from the assets. A small readAll helper does the reading. This shows that the default points at real content equal to the source, for all three types.